The lambda wrapper's case 2, and the constructor that fills it, type the fourth slot as RetryPolicy5. The value in that slot is a lazy-list scroll state, and the other places that pass it along now declare LazyListState. This wrapper should take and cast that slot as the real Compose LazyListState so the types agree across callers. Then the cast cannot fail at runtime, and the code says what the argument actually is.

In ComposeLambdaWrapper14, case 2 takes fourthArg and casts it to RetryPolicy5 before using it with the list, the action callback and the carousel style. The matching constructor parameter is also RetryPolicy5. VideoFeedInvoker, HighlightItemRecomposer, ComposeContentRenderer and ScreenScaffoldContent are moving the same value to androidx.compose.foundation.lazy.LazyListState. If this wrapper keeps RetryPolicy5, it either stops compiling against those callers or throws a ClassCastException when a real LazyListState reaches the cast. So I retype the constructor parameter and the local cast to LazyListState and add the import. I keep the local and parameter name retryPolicy5 as it is, to keep the edit small, even though the name is now misleading.

The constructor comment warns that thirdArg and fourthArg are filled out of parameter order and that case 2 reads them by slot. So I must change only the type and leave which slot holds which value exactly as it is. The field that stores this value, and whatever reads it after the cast, probably need the same type, and I still need to check them. Other code still importing RetryPolicy5 needs a look too. A test should build the wrapper with a LazyListState and check that case 2 invokes without a cast failure and hands the state to its target.